On the home feed's grow-up list, tapping a course that arrives without topic detail crashes the app or opens nothing. It should instead open that course's own product detail page. Every item in the list should be tappable, whether or not it carries topic detail.

The item click listener in this adapter always reads data.get(position).topicdetail.pid. It then opens ClassDetailActivity for ptype 1 or 2, and MiddleClassDetailActivity for any other ptype. When the feed sends an item that has only info and no topicdetail, that dereference throws a NullPointerException. The course can never be opened. The topic detail's pid is the product's id, so info.id already names the same product when topicdetail is absent. I work out one id up front: the topicdetail pid when topicdetail is present, otherwise info.id. Both branches then use that id. This keeps the ptype dispatch as it is and avoids repeating the null check in each branch.

The ptype dispatch still reads info, so info is assumed non-null, as it already was. A test should feed a home list item with ptype 5 that has only info with id 92. It should tap that item and check that MiddleClassDetailActivity starts with curriculumid "92".